The account tests keep their own copies of the waiting and field-finding helpers that already exist in the sign-in tests. The two copies can drift apart. The tests should share one implementation of these helpers so that a fix or timing change in one place applies to every test.

In SignInJobTest, `waitFor` idles the main looper up to 200 times until a `Predicate<UiState>` holds on `vm.state`, and fails with the auth busy/error state if it never does. `findEditText` walks a view tree for the first visible EditText. Both helpers are private static. AccountJobTest probably has its own duplicate `waitFor`, which is why it imports UiState, Predicate and EditText. Rather than pull the helpers out into a new shared utility class, I'll make SignInJobTest's versions package-private. The tests sit in the same package, so that is the smallest change that works.

AccountJobTest then calls `SignInJobTest.waitFor` and drops the imports it no longer needs. Its `serverDevices` helper also loses its unused activity parameter. The helpers' behaviour stays the same, including the iteration bound and the failure message. The existing device-removal and sign-out tests should keep passing unchanged, which confirms the shared helper behaves like the old copy.